The Cancel and Connect handlers on the Ethernet printer screen guard against double taps by calling isClickEvent on R$id, a class imported from the androidx.lifecycle.runtime package. What that call does and why it lives there is unclear. The app should own its double-tap guard, with a clear one-second window between accepted taps.

Today, in onClickCancel and onClickConnect, the code returns early when R$id.isClickEvent() is true. Both guards sit inside the printerKey == 1 branch. The class is imported from androidx.lifecycle.runtime, and I can't say what window or clock that method uses. I'd rather rely on a small helper in com.galnerex.util than on that import. ClickUtil.isValid(int) records SystemClock.elapsedRealtime() for each accepted click. It rejects any click less than intervalMs after the last accepted one and always accepts the first click, tracked with a -1 sentinel. Because the method is synchronized, two quick taps can't both slip through. I call it with 1000 and negate it, so the early-return meaning stays the same.

The timestamp is static and shared. A Cancel tap followed by a Connect tap within a second drops the second one, which seems right for a single printer screen. A rejected click does not move the timer. Other callers of R$id.isClickEvent probably exist and still need a look. A test should pin down four things: the first call returns true, a second call within 1000 ms returns false, a call after 1000 ms returns true, and rejected calls don't extend the window.